The profile info screen, like several other screens, still refers to single-letter support-library and Glide names (an activity base called ah, a Glide entry point called h_2 with chained a()/h() calls). It also imports ConnectionErrorPopup from a package where that class no longer belongs. The code is hard to read, and it breaks as the shared popup moves to a common notification package. It should use the standard AppCompatActivity and Glide APIs, and the offline message should keep working.

ProfileInfoActivity extends ah and loads the avatar through h_2.a(this).a(picUrl).h().a().a(new CircularAvatarTarget(...)). None of that says what it does. I read the chain as with, load, asBitmap, centerCrop, into. That order fits the way the other screens map their Glide chains, and CircularAvatarTarget probably needs a bitmap. So I keep the same sequence and the same guard on picUrl being non-null and non-empty. The base class becomes AppCompatActivity. I write the readable names in place instead of adding a wrapper, because the other activities and the adapter are converting to the same plain calls. A local helper would only make this screen differ from them.

The popup is the part that breaks. ConnectionErrorPopup is being unified under com.ellaro.android.notify. Until now callers split between a popup package and a verification package. Its show method is now named showNoInternetMessage, so showMessage here has to call that. SplashScreenActivity, SmsVerificationActivity, PreviousbackupFoundActivity, SendEmailClickListener and NewsRefreshTask need the same import and call change. The constructor still takes a context and a coordinator layout, so that call stays as it is. A test should check two things. First, a non-empty picUrl gets a circular, centre-cropped avatar while an empty URL leaves the image untouched. Second, showMessage still puts the no-internet snackbar on the coordinator layout.